The sticker renderer does not line up with the real Compose APIs. The bundled icon bitmap is wrapped in a bitmap type of our own instead of Compose's `ImageBitmap`. Calls on the box scope use unclear one-letter methods instead of the `BoxScope` alignment and sizing calls. `renderContent` has no working restart path when its scope recomposes. I want the renderer to build against the standard Compose types and `BoxScope` methods, and `renderContent` to re-run with its same arguments on recomposition. Stickers, badges, labels and dimming backdrops must lay out and redraw as they do now.

Today the icon is decoded with `BitmapFactory.decodeResource`, wrapped in `BitmapImage`, and stored through `composer.updateRememberedValue`. The remembered value is then read back as `BitmapImage painter`, and that painter goes into the `StickerContent` lambda. `renderContent` also declares its image parameter as `BitmapImage`. The box-level modifiers go through `boxScope.a(...)` and `boxScope.b(...)`. From the call sites, `a` takes a modifier and an `Alignment`, which is `BoxScope.align`, and `b` takes only a modifier, which is `matchParentSize`. These names are unclear and do not resolve against the real scope interface, so they have to change.

I'm replacing the bitmap wrapper with Compose's own conversion, `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)`. The remembered value, the local `painter`, and `renderContent`'s `image` parameter all become `androidx.compose.ui.graphics.ImageBitmap`. I could keep the wrapper and convert at the draw site, but that keeps a type that the rest of Compose doesn't know. Using `ImageBitmap` throughout also means the remembered object is the one that finally gets drawn, so recomposition doesn't rebuild it. The null branch stays as it is: if decoding fails, `remembered` is null and the cast to `ImageBitmap` still passes null through. The existing comment says a pending or failed load leaves the bundled bitmap in place, and that behaviour depends only on `imageResult`, not on the wrapper.

For the box scope I map the calls by their shape. The badge gets `align(fillMaxWidth(boxModifier, 1.0f), TopCenter)`. The count label gets `align(boxModifier, BottomEnd)` offset by 4 and 4. The clickable box and the dimming backdrop get `matchParentSize(boxModifier)`. I'm leaving the `$changed` masks alone. The `dirty >> 15 & 0xe | dirty1 & 0x380` and `dirty1 & 0xe | dirty1 << 3 & 0x1c00` slot arithmetic depends only on the parameter order of the caller and of `drawBadge` and `drawLabel`, and that order doesn't change.

`renderContent` is a restartable composable, so it needs a `Function2` that calls it again with the same arguments when its scope is invalidated. I'll add a nested `ContentRestart` that holds every argument and `changed`. Its `invoke` calls `renderContent` with `updateChangedFlags(changed | 1)`, so the force bit is set. The scope parameter's type, `androidx.compose.foundation.layout.c`, is an unclear name. Rather than spell it out in a field, I store the scope and the image as `Object` and return them through a small generic `restartArgument` helper, which lets the call site infer each parameter's type. The restart lambda being added alongside in `StatsUiKt` takes the same approach for its `accent` argument, so this one stays consistent with it. The `endRestartGroup` / `updateScope` at the end of `renderContent` probably has to build this class, and that wiring still needs a look.

Other code also has to change. Anything that calls `renderContent`, or builds `StickerContent` with a `BitmapImage`, now has to pass an `ImageBitmap`, and `StickerContent`'s field type probably needs the same change. Any remaining use of `BitmapImage` in other files needs checking before the type can go.

A test should cover these points. It should check that a valid resource id remembers a non-null `ImageBitmap`, and that an id that fails to decode remembers null without a cast failure. It should check that the badge sits top-centre across the full width, that the count label sits bottom-end offset by 4 and 4, and that the clickable box and the dimmed backdrop fill the parent. Finally, it should check that invalidating `renderContent`'s scope re-runs it with identical arguments and with bit 1 set in the changed flags.